The settings menu entity is named MenuItem2, and the "2" suffix says nothing about what the class is. The adapter, click listener, menu builder and tests all reference it. It should carry the plain name MenuItem so the settings code is easier to read.

SettingItemAdapter casts each element of its raw items list to MenuItem2 in getView and binds the title, subtitle and checkbox from it. Its class comment warns that items must be non-null and hold only that type. The unclear name is the only problem, and behaviour should not change. I'll rename the entity class itself, including both constructors with their different defaults, and keep its fields and Serializable unchanged. Then I'll update every reference: the import and cast here, the adapter's doc comment, SettingItemClickListener's cast and the onSystemItem parameter, every construction in MenuBuilder plus its comment about setSubtitle, and the casts in SettingActivityTest.

A Java class named MenuItem in our entity package does not collide with android.view.MenuItem unless a file imports both. Those files probably still need a look. Because the entity is Serializable, any persisted instances would no longer match after the rename. Where it is serialized probably still needs a check. The existing SettingActivityTest checks for titles and subtitles, such as the cache-clearing text, should pass unchanged.